The collision contour stores elasticity as "weight", friction as "stiffness" and mass as "resolution". Code reading or writing material values has to know this mapping, and the Material docs even explain it. I want the contour's accessors named for what the values mean, elasticity, friction and mass, so the designer's Material and every other caller read plainly.

Right now Material builds its elasticity and friction from shape.getWeight() and shape.getStiffness(), dividing each by 4096.0. Its setters write back through setWeight and setStiffness after rounding times 4096. That is correct behaviour hidden behind misleading names. The mapping exists only because Contour named its fields weight, stiffness and resolution. Shape then wrapped them in setMass, setFriction and setElasticity. I could leave Contour alone and route Material through Shape's aliases, but Material holds a Contour, not a Shape. Two names for the same field also keep the confusion alive. So I'm renaming at the source, in Contour's fields and accessors, and dropping Shape's aliases. Contour's energy, maxScale and scaleFactor fields read like inertia, radius and inverse mass, so I'm renaming those to match.

Material keeps the same 4096 scaling and rounding, and only its class comment and the four calls change. DesignShape's copy and write, Body.setShape, Tracker and the ModelTreeTest assertions all move to the new names. The stream read order in Contour.read stays unchanged, so saved files stay compatible. A test should check that the sliders still set and undo the shape's elasticity and friction.